Links rendered from HTML in text views always show the platform's default underline, and no screen can change that. Some screens, such as product texts, need links drawn with or without an underline to match the design. The links must still open the same address when tapped. The underline choice should be available as a shared string helper.

Today StringUtils can turn HTML into spanned text through fromHtml, and into plain text through cleanHtml, but it offers nothing for how links look once they are in a TextView. The URLSpans that HTML parsing produces use their default updateDrawState, so the underline depends on the platform. I want a static helper that takes the view and a boolean for the underline. It copies the view's current text into a SpannableString, finds every URLSpan and swaps it for an anonymous URLSpan subclass with the same url and the same start and end. That subclass calls super.updateDrawState, so the link colour stays, and then sets isUnderlineText. Reusing span.url keeps the tap target the same. Styling the view itself would not work, because the underline comes from the span.

Some edge cases. Text with no URLSpans is only copied and set again. I use SPAN_EXCLUSIVE_EXCLUSIVE for the new spans, which may not match the original flags. That is fine for text that is only displayed. The helper must be called after the view's text is set, and callers will probably need updating. A test should check that the urls and span ranges are unchanged, and that isUnderlineText follows the flag after updateDrawState.